The in-memory form session has a boolean called "flag". It is set on the way to the result screen, and the language selector checks and clears it before offering the share dialog. Nothing in that name says what it means. It should be renamed so that anyone reading the code can tell it records a request to offer sharing.

Today FormSession keeps a private boolean `flag` with `isFlag` and `setFlag`, and its class comment only says it holds "a flag". Three places call `setFlag(true)` right before `FragmentNavigator.openResultScreen`: `goBack` here, the classification 1 or 2 branch here, and `RecommendationsFragment.onFinishClicked` when `shareApplication` is true. `LanguageSelectorBase.showShareDialog` reads it, resets it to false and shows the share dialog. The field's only purpose is to carry "offer sharing once" across that navigation, so I'm renaming it `shareRequested`, with matching accessors and an updated class comment.

I'm keeping this a pure rename and not adding a richer mechanism such as a one-shot event or navigation argument, so behaviour stays identical. The recommendations path still leaves the value alone when `shareApplication` is false, and non-1/2 classifications still keep the user on the screen. Every caller has to change together, or the build breaks. A test should check that the value starts false, becomes true after `goBack`, and is cleared after the share dialog is offered once.